Null checks across the app go through a local helper class, NullChecks, with several similarly named methods. We want them to use Kotlin's standard runtime null-check helpers instead, so failures report consistently and one local helper no longer has to be kept in sync.

In the card number watcher, the text-change handler shows the clear icon when the text is non-empty and hides it otherwise. Before calling UiUtils.show or hide, it passes the binding's clearIcon through NullChecks.checkValue. The files call a mix of checkValue, checkNotNull, checkNotNullValue, checkExpression, checkParameter, checkParameterNotNull and throwUninitialized, with no clear split between them. I'm mapping each one onto its Kotlin Intrinsics counterpart. This call is a plain value check, so it becomes Intrinsics.checkNotNull with the same empty message. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and uninitialized access becomes throwUninitializedPropertyAccessException.

The show/hide logic, the early return and the empty message string all stay as they are. Only the helper behind the null check changes. The kotlin.jvm.internal.Intrinsics import has to be added wherever it is used. Files that import o.NullChecks drop that import, but this file is in package o and needs none. A test should confirm that the icon is shown for non-empty input, hidden for empty input, and that a missing clearIcon still fails with an exception.